The general settings screen always offers the quick-search notification switch. The home page only posts that notification for the new student dictionary and the new pupil dictionary, though. For every other dictionary the switch does nothing, which misleads users. The notification row and its divider should appear only for those two dictionaries and stay hidden everywhere else.

Right now DictSettingActivity sets up mSwitchNotification unconditionally. It reads KEY_NOTIFICATION from mSharedPreferencesUtil with a default of true and attaches a listener. HomeActivity only posts the quick-search notification when the running dictionary is NEW_STUDENT_DICTIONARY or NEW_PUPIL_DICTIONARY, so for the others the toggle controls nothing. The settings screen has no knowledge of which dictionary is running. That is the whole cause.

I'll compare ConfigProperty.getDictId() against the dict ids of those two DictionarySource values. If it matches neither, I set rl_setting_notification and v_setting_notification_divider to GONE. The condition mirrors the one the home page uses. Hiding the divider too prevents a stray line between the remaining rows. I still need to confirm both ids exist in the layout.

I keep initializing the switch even when it is hidden. That leaves the stored preference and the listener unchanged and avoids null handling, and a hidden view can't be toggled. I considered moving the check into a shared helper, but the rule lives in HomeActivity. A comment pointing there is the lighter option for now.

Tests can set the dict id through ConfigProperty.setDictId and restore it afterwards. They should cover three things: with a dictionary outside the pair, the row and divider are GONE; with either of the two, they stay visible; and toggling still writes KEY_NOTIFICATION.